The file browser's scan observer does not line up with the view contract the browser screen actually implements. It references a View nested inside FSBrowserPresenter, while the fragment and the folder-listing observer use the standalone view interface. The observer should accept and hold that same view type, so the browser code compiles and works together consistently.

Right now ScanFileObserver keeps a FSBrowserPresenter.View field, and its constructor takes one alongside the File and the FSBrowserPresenter. Once scanning finishes, it passes the resulting Uri to showScannedFile. FSBrowserFragment is meant to implement FSBrowserPresenter$View, and FolderListingObserver is meant to take that same type. Probably FSBrowserPresenter declares no nested View at all, so the nested reference either fails to resolve or names a different type from the one the fragment provides. I could add a nested View inside FSBrowserPresenter instead. That would create a second copy of the contract, and the fragment would have to pick one of the two, so I'm retyping the field and constructor to FSBrowserPresenter$View instead.

The FSBrowserPresenter import still has to stay, because the presenter field keeps using that type. Whatever code constructs ScanFileObserver probably passes the fragment in as the view, and that call site still needs a look. The IPlaybackPresenter code is moving to a nested View, so I won't carry this pattern over there. A test should build ScanFileObserver with a stub FSBrowserPresenter$View, send it a Uri, and confirm the scanned file shows up on that stub.